The primitive iterator bases are scattered across several holder classes (PrimitiveIteratorBase, PrimitiveIterators, NumericIterators, LookaheadIterators). Also, int-producing iterators extend a type named DoubleIterator, which is confusing. Everything should come from one holder with accurately named int, long and double iterator types.

FilterIteratorBase's three lookahead bases each extend something in PrimitiveIteratorBase. DoubleIterator extends DoubleIterator2, IntIterator extends IntIterator2, and AbstractIterator extends LongIterator. Meanwhile most of the concrete iterators elsewhere already use BaseIterator2. The int-valued ones, such as IntRangeIterator, CodePointIterator and ScanIterator's source, are typed as BaseIterator2.DoubleIterator even though they return ints. So there are two parallel hierarchies, and one of them is misnamed. I'll point all three FilterIteratorBase classes at BaseIterator2. DoubleIterator will extend DoubleIterator2, IntIterator will extend the int base, and AbstractIterator will extend LongIterator. That way filters, maps and scans can be fed and chained through one family.

The rename reaches every user. Each field, constructor parameter and superclass that meant "int iterator" becomes BaseIterator2.IntIterator. Overrides named next or nextCodePoint become nextInt, because toIntArray calls nextInt. ReducingIterator and MappingLongIterator drop their stray holder classes. I'm also adding a ToDouble flat-map variant to FlatMapIterator, built on the double base. It has to skip mapped streams that are null or empty without stopping early. A test should pin down mixed empty and null inner streams, plus code-point iteration over surrogate pairs through nextInt.